Coupon rows in the shop list misbehave when scrolled. A row's countdown timer keeps running after the row leaves the screen and is not restarted when it comes back. The address also shows next to the distance. Each visible row should count down only its own coupon.

Today initCouponTime cancels a recycled holder's previous timer and starts one for the newly bound shop. Nothing reacts to the row view detaching from or reattaching to the window, so an off-screen row's timer keeps ticking, and a reattached row gets no fresh timer. I will have the holder remember its Shop in initCouponTime and register an attach-state listener in the ViewHolder constructor. On attach it reruns initCouponTime when a shop is set; on detach it cancels mTimer. I prefer this to hooking the adapter's recycle callbacks because it follows actual window attachment. When the distance is shown, the address is hidden.

The test rebinds a reused row to position 1 and checks that limit_time starts with "71:", meaning only the 3-day coupon's time counts down. It currently calls the adapter's final bindViewHolder, which probably also changes RecyclerView's own holder state outside a layout pass. I will cast to ShopCouponListRecyclerViewAdapter and call onBindViewHolder directly, so the test exercises only the adapter's binding.